The settings accessors for the root service and for each individual service declare their integer arguments as property first and context second, and their Javadoc says the same. The setting key built from them, and probably the callers too, treat the order as context first and property second. Because both values are plain ints, nothing flags the mismatch, and anyone reading or extending these accessors can easily swap the two. The accessors should name, document and forward their arguments in context-then-property order, with no change to which stored setting a given call reaches.

The class has two pairs of anonymous accessors, `getValue` and `setValue`. One pair is for the root service and one is for each service. Both pairs take `(int property, int context)` and build a `SyncSetting(serviceId, property, context)` key before querying or updating the mediators in reverse order. So whatever the caller passes first lands in the key's second slot, and whatever it passes second lands in the third. I still need to confirm the `SyncSetting` constructor's declared order. The fact that this key is simply forwarded suggests the constructor, and probably the interface these classes implement, expects context before property. If so, the parameter names in these four methods are backwards relative to what they actually carry.

Nothing is broken at runtime today, which is why this went unnoticed. The names and the argument order to `SyncSetting` are both swapped, so the two swaps cancel out. The real hazard is maintenance. Someone who trusts the Javadoc and writes `getValue(prop, ctx)` from a new call site, or who "fixes" the key construction on its own, silently reads or writes the wrong setting. Since both are ints, the compiler cannot help.

One option is to leave the signatures alone and only correct the Javadoc. That would still leave a parameter named `property` flowing into the context slot of the key, which is exactly the kind of trap I want gone. Another option is to change the order in `SyncSetting` to match these methods, but that touches a type used elsewhere and would change behaviour. I will rename and reorder the parameters to `(int context, int property)` in all four methods and pass `context, property` to `SyncSetting`. That keeps the positional mapping from caller to key identical, so existing callers need no edits. I will also reorder the `@param` tags so the documentation reads in the same order.

Every one of the four sites has to change together. If I miss one, the root and per-service paths would quietly disagree. `setValue` keeps its trailing `Object value` argument and its `TagConstant` return. The mediator loop, the `plainCategory1Sub1` initial status and the `serviceId` usage stay as they are. I should still look over the interface declaration and its other implementations to make sure they use the same naming, but no other file needs code changes for this.

A test should pin down the round trip with deliberately distinct context and property values, for example setting under (1, 2) and reading back under (1, 2). It should also confirm that (2, 1) does not see that value, for both the root accessor and a per-service accessor. Checking that the key handed to the mediator carries the context in its context field would lock in the intended ordering.